The drawer handling in MainActivity's back-press and navigation-selection paths uses bare numbers for the drawer edge and the layout view ID, plus an explanatory comment. The numbers are hard to read and break if resource IDs shift. The code should say what it means and reuse the drawer it already holds.

Right now onBackPressed checks and closes the drawer using the literal 8388611, and the comment above it explains that this is Gravity.START. Later, the navigation item handler looks the drawer up again with findViewById(2131231553), casts it to DrawerLayout, and closes it with the same literal. A hardcoded resource ID is fragile because generated IDs can change between builds. A second lookup is also redundant when the activity already keeps `this.drawer`. That is probably the same view, though I should check where `drawer` is assigned.

I'll import android.view.Gravity and pass Gravity.START in all three calls. Once the constant names itself, the comment has nothing to explain and can go. The handler should close `this.drawer` instead of looking the view up again. Behavior stays the same: the same edge is closed, and the handler still returns false so the tapped item isn't shown as selected. A check should confirm that pressing back with the drawer open closes it, and that picking a navigation item closes the drawer.